Kotlin code that reads SharedFeatures' context and its profile, telemetry, globalization and commerce design providers through getter-style calls such as getContext() does not compile today. Those calls should work so that such callers, likely including code moving with PermissionsHelper, build unchanged.

SharedFeatures exposes context, profileProvider, telemetryProvider, globalizationProvider and commerceDesignProvider as Kotlin properties. Kotlin callers can only use property syntax on them, but some callers, probably the code that now uses PermissionsHelper from com.jalsalix.common.utils, call them as getContext(), getProfileProvider() and so on. I'd rather provide those functions than rewrite every call site. The catch is that each property already compiles to a JVM getter with exactly that name and signature. A plain getContext() would clash with it. So each new function gets a distinct @JvmName, such as contextOf or profileProviderOf. That leaves the existing Java-visible getters untouched.

Each function just returns its property. The providers stay nullable and context stays non-null, so callers keep the same null handling. A test should check that Kotlin getter-style calls return the same instance as property access. It should also confirm that Java still sees the original getContext()-style getters. The imageProvider pattern stays as it is.